When I create an empty order for a customer, I can't pick an arrival point for him. His arrival points should load in the create dialog, I should be able to choose one, and the chosen point should show in the new order's details header.

Today the empty-order flow in the test waits for the Do button of CreateEmptyOrderDialog to get its click listener, taps it, and later checks that the opened OrderDetailsFragment header holds the dashed number and "Cargo A". Nothing in that flow lets the user pick where the order goes. The dialog probably needs to load the arrival points of the customer it is opened under and offer them in a selector with the view id H9. The order should then be created with the chosen point rather than left without one.

The test should pin this end to end. Inside the dialog it selects "Rose Corner" in H9 before pressing Do, and after the details open it asserts that the header also contains "Rose Corner". The points load asynchronously, so selecting too early could miss them. The wait on Do's click listener probably has to cover point loading too, so the dialog should set that listener only once the points are in. The details header and the saved order also need to carry the arrival point, and I still need to check that.